The cache lookups in Implicacio and its sibling cache classes (Municipi, Nacionalitat, Idioma, EstatNotificacio, Especialitat, FormatFitxer and others) cast the result of reading from the "CACHE_LLARGA_DURADA" cache to Element, although that read already returns an Element. The IDE and compiler flag every one of these as a redundant cast, and the warnings bury the ones that matter. I want these lookups cleaned up so they carry no redundant casts, with caching behaviour left exactly as it is: same keys, same miss handling, same results.

In obtenirImplicacioDetall and the list method, each cache read fetches CacheManager.getInstance().getCache("CACHE_LLARGA_DURADA"), calls get with a key such as "IMPLICACIO|idioma|codi" or "LIST_IMPL|idioma|ambit|tipus", and casts the result to Element before assigning it to elemAux. The cast does nothing: get already hands back an Element, which the code relies on when it checks elemAux for null and calls getObjectValue. Each warning comes from that cast. The same pattern, a read, a loader call on a miss, then a second read, appears in Especialitat and FormatFitxer, and FormatFitxer also casts the result of a typed Iterator's next() to FormatFitxerDomainModel.

The fix is to drop the Element cast on every one of these reads, both the first lookup and the re-read after the loader, such as llistaImplicacionsBDD, runs. I am leaving the casts on getObjectValue() in place, such as (ImplicacioDomainModel) and (List<ImplicacioDomainModel>). That method returns Object, so those casts are needed and are not redundant. I could pull the repeated getCache("CACHE_LLARGA_DURADA") call into a shared helper, since it appears everywhere. That would be a wider refactor across classes, though, and this change should stay mechanical and easy to review. The typed iterator cast in FormatFitxer goes for the same reason as the others.

Nothing about keys, branching or null handling changes. A miss still calls the loader and reads the cache again. A null after that still leaves the result null. The cache-by-ambit path in the list method still runs only when both codiAmbitJuris and codiTipusUnitatFun are non-null. The main check is that everything compiles with fewer warnings. Any existing tests around cache hits and misses for implication detail and list lookups should still pass unchanged. The classes not touched here probably still need a search for the same cast.